The connect operation for the long connection refers to Netty through short, unclear names (a package `io.netty.a`, a class `b`, option constants like `s.d`, and a field `e` set directly on the bootstrap). It is hard to read and does not line up with Netty's public API. Please write the bootstrap setup against the real Netty types, keeping the same settings. Also, error listeners now receive every failure through one generic callback. They cannot tell a channel failure from a failure to bootstrap the client. They need separate notifications so each case can be handled on its own.

Right now `ConnectOperation.run` builds the client with `new io.netty.channel.a.d(1)` as the event loop group and `new b()` as the bootstrap. It sets two options via `s.d` and `s.s`, both `Integer.valueOf(5000)`, sets the group and a socket channel class `io.netty.channel.socket.a.a`, and then assigns the initializer straight into a field `e`. From how they are used, these read as a single-thread NIO event loop group, `Bootstrap`, `CONNECT_TIMEOUT_MILLIS`, `SO_TIMEOUT`, `NioSocketChannel` and the handler. I will write them as `NioEventLoopGroup(1)`, `new Bootstrap()`, `option(ChannelOption.CONNECT_TIMEOUT_MILLIS, 5000)`, `option(ChannelOption.SO_TIMEOUT, 5000)`, `group(...)`, `channel(NioSocketChannel.class)` and `handler(initializer)`. Using `handler()` rather than writing a field keeps the code on the public API. I keep both timeouts at 5000 and the thread count at 1, so behaviour should not change. One thing still needs a look: whether `SO_TIMEOUT` has any effect on an NIO channel. I keep it anyway to stay faithful to the current settings.

For errors, there are two paths that both call `listener.onError`. One wraps the connect error in a `ChannelException`. The other, in the outer catch, wraps the exception in a `BootstrapClientException`. I split these into `onChannelException` and `onClientException`, so listeners get a callback that is typed to the failure. The null check on `client.errorListener` and the posting onto the runnable stay as they are. `client.serverAddress` is still recorded before connecting, so it is set even when connect throws.

Other code has to change too. `ConnectionErrorListener` needs both methods in place of `onError`, and every implementer and caller in the project has to be updated. Tests should check that a failed connect reaches the channel callback, that an exception during setup reaches the client callback, and that neither path fails when no listener is set.